The transfer panel assumes its host activity is always MainActivity when deciding whether to show the "KYC reviewing" toast. Hosting it in any other activity should work: the toast should still be suppressed while that host is paused, without crashing or misbehaving.

Right now, in the KYC-reviewing branch, XtransferView casts `activity` straight to MainActivity and calls `isPaused()` before building the `plus_kyc_reviewing` toast. If the panel sits in another activity, that cast throws a ClassCastException. I still need to check whether the field can be null in that case. Forcing every host to extend MainActivity is too heavy. A shared interface would touch more classes than necessary. So I keep a `hostPaused` flag that a non-Main host sets through a public setter, and I add a small helper. The helper checks `instanceof MainActivity` and uses its `isPaused()`; otherwise it falls back to the flag.

The flag starts false. So a host that never reports pauses will always show the toast, and that is acceptable. The other hosting activities probably need to call the setter from their onPause and onResume; that wiring still needs a look. A test should cover both cases. Under MainActivity, nothing changes. Under another activity, there is no crash, and the toast appears only when the flag is false.